The barcode pipeline passes its encoded Aztec result around as an opaque type, `m8.b_2`. Its members have unclear names: `h`, `i` and `c(x, y)`. That makes the encoder, view model and bitmap rendering hard to read and maintain. The pipeline should use the standard ZXing bit-matrix type throughout.

Right now `BarcodeEncoder` stores the result of `AztecEncoder.encode(bytes, keyIndex, 33)` as `m8.b_2`. It wraps that result in `BarcodeValidator.BarcodeData` together with the frame's validity flag. Every consumer casts back to `m8.b_2`: the bitmap lambdas, `ViewModelResultCaster`, `TicketViewModelEventFactory`, and `TicketViewModel`'s `BarcodeLoaded` and `State`. `MatrixToBitmap` reads width from `h`, height from `i` and modules via `c(x, y)`. Those names say nothing, so I'm moving to `com.google.zxing.common.BitMatrix` and its `getWidth`, `getHeight` and `get`. I'm changing the type, not adding a wrapper, because a wrapper would leave the unclear type in place at every call site.

The switch has to happen everywhere at once. The lambdas cast an untyped `Object`, so a single missed cast site would compile and then fail with a `ClassCastException` at runtime. I also need to check that `AztecEncoder.encode` really returns `BitMatrix`. Behaviour should not change: validity still comes from the frame, and set modules still render as black. A test should encode a known payload and assert that the bitmap's dimensions and pixels match the matrix.